The profile tests never check renaming a profile onto a name that is already taken, so a regression there would go unnoticed. The respawn test also asserts that flight is re-applied, which it should not pin down. Tighten coverage accordingly.

The delete test already exercises creating and removing profiles, so it is the natural place to check the name-collision path of rename. After deleting 'paladin', I switch ren to a new 'squire' profile, then run "/inv default rename squire". The player should see "[ren] A profile named 'squire' already exists." This message goes through the server-side "[ren]" prefix. So the exact-match assertPrinted still fits, and the new start/end overload in GameHarness is not needed here. A follow-up could also check that neither profile was disturbed, but the message is the contract I want pinned.

In the respawn test I drop the assertTrue on field_7478, "flight is re-applied after respawn". I keep the checks that the active profile stays 'hunter' and the game mode survives. Whether flight should come back after respawn probably depends on game mode or other mod state, not on profiles, so the test should not require it.